Nothing tests the market-map flow end to end: downloading a map from its row, unpacking it among the game's worlds under the map's name, then picking it for a new room. That test needs a valid level.dat inside a zip. Right now only the room-creation test's world-writing helper can build one, and it writes the bytes straight to disk, so no other test can get them.

Today the helper in CreateRoomFragmentTest that builds a world directory writes levelname.txt and then builds a format-8 level.dat inline. It holds a LevelName string tag and a LastPlayed long inside a little-endian ByteBuffer, and it writes that buffer straight into the world's level.dat file. The new MapAdapterTest needs the same bytes, but as a zip entry such as valley_v2/level.dat, not as a file in a world directory. Copying the byte layout into a second test would let the two drift apart. So I will move the encoding into a public static levelDat(name) that returns the bytes. The directory helper then just writes those bytes to level.dat.

The buffer is sized as 64 plus the name's UTF-8 length, and the filled part is shorter than that. The returned array has to be cut to b.position() with Arrays.copyOf. Otherwise the zip entry gets trailing zero padding. The old file write already stopped at position, so the bytes on disk stay identical and the existing room tests should keep passing. Names with non-ASCII characters, like the Chinese suffix the map test uses, are measured in UTF-8 bytes, so the short length prefix stays correct.